The shared RecyclerView helpers still import SmartRefreshLayout from the old com.scwang.smartrefresh package and call its methods and the BaseQuickAdapter methods through unclear, unreadable names. The rest of the app is moving to the com.scwang.smart.refresh package, so these helpers need to build and behave the same against it, using the libraries' readable calls. The generic `init` helper should also take a clearer name, `initLinear`, that says it sets up a linear list. Pull-to-refresh, load-more, grid spacing and the no-network empty view must keep working as before.

Right now `finishRefreshAndLoad` casts the RecyclerView's parent to SmartRefreshLayout from the old package and calls two methods, `OooOOo0` and `Oooo0oO`. It is unclear from those names what they do. Their use in the base refresh fragment and activity points to ending the refresh and the load-more. `showNoNet` attaches an empty view through `baseAdapter.o0000o`, built by `ViewUtils.createEmptyView`. `setSpaceBetweenCols` calls a bare `dpToPx(space)`. With the refresh library moving to the new package, the old import no longer matches. The unclear method names also don't read as the library's public API, so I'm switching to `finishRefresh()`, `finishLoadMore()` and `setEmptyView(...)`.

I'm keeping each call site's meaning exactly the same instead of reworking the flow. The refresh/load finish still only runs when the parent is a SmartRefreshLayout, and it returns early when there is no parent. `showNoNet` still only acts when `adapter == null`. `createEmptyView` becomes a top-level helper, called directly, which matches the other screen that imports it from `ext_kt` in place of `ViewUtils`. `dpToPx` becomes a Context extension, so I call it on `context`. I'm also renaming `init` to `initLinear`, because `init` is too generic for something that sets up a linear, optionally horizontal, list. I'm adding `@file:JvmName("RecyclerViewExtKt")` so the class that Java callers see keeps a fixed name, probably because the file name and the facade name would otherwise drift.

Every caller of `init` has to move to `initLinear`. The other refresh users need the same package and method update: the base fragment, the base activity and the money detail screen. I still need to check the remaining files for them. A test should pin down that pull-to-refresh and load-more both stop after data arrives, and that `setSpaceBetweenCols` applies the pixel-converted spacing only for GridLayoutManager. It should also confirm that the no-network empty view appears when no adapter is set yet.